When an ironSource interstitial load fails with an error code the adapter doesn't recognize, nothing is reported to the mediation layer. The load then hangs with no result. Any failure code should produce a load-failure callback, so mediation can move on. The availability and showing flags also need to be read reliably from the SDK's callback threads.

Today the interstitial load-failure handler switches on ironSourceError.getErrorCode(). Only listed codes set a type and message. Codes such as 508, 510 and 520 map to PROVIDER_ADAPTER_ERROR with the message "onInterstitialAdLoadFailed. IronSourceError (%d) %s". Any other code falls through with no callback, and the comment admits this. I want a default branch that shares the adapter-error case, so unknown codes get the same type and message. I'm not adding a separate generic "unknown" type, because adapter error already describes the situation and I don't want to introduce a new error type. The comment has to change to say that unlisted codes now count as adapter errors. I still need to check whether the code after the switch needs type and message to be definitely assigned. With the default branch that holds on every path.

cachedIsRewardedVideoAvailable and isShowing are written from SDK callbacks, which are probably on other threads, and read in loadAd. Making them volatile makes those writes visible. Tests should feed an unmapped code and assert one PROVIDER_ADAPTER_ERROR load failure that carries the code, and check that known codes still map as before.